The image-tab source initializer no longer matches the view model and book source APIs. The current source now comes from a live-data property rather than a getter, and the image-source check is a method rather than a property. Bring the initializer in line so it compiles. It should still pick the current or stored image source, and it should not be exposed outside the module.

Today TabPicSourceInitializer reads the current source through getSource().value and filters enabled book-city sources with the isImageSource property. If no source is selected, it falls back to the stored id for key 1. It then calls selectSource with the enabled image source whose bookSourceMainId equals that id. A null or empty id never matches, so the first image source is chosen, or null when there are none. The view model now exposes sourceLiveData, and the book source type now offers isImageSource() as a function, so both call sites have to follow. The text and audio initializers need the same adjustment, using sourceLiveData together with isTxtSource() and isAudioSource().

I'm keeping the selection logic exactly as it is and only updating these accessors. I'm also marking the extension internal, like its siblings, because only the tab's own code should call it. A test should pin down three things: the current source wins over the stored id, a stored id of an image source is restored, and an empty or unknown id falls back to the first enabled image source, or to null.